The daily lottery screen styles its status bar through an in-house wrapper, StatusBarStyler, instead of the ImmersionBar library. That makes it inconsistent with how immersion is handled elsewhere. It should use ImmersionBar directly and keep the same orange status bar with dark icons and fitted system windows.

In DailyLottieActivity, initImmersionBar currently calls StatusBarStyler.with(this), sets statusBarColor to R.color.color_FDA133, enables fitsSystemWindows and statusBarDarkFont, and finishes with apply(). StatusBarStyler comes from the ad.ui package. The aim is to move this screen onto the ImmersionBar library, which is probably what other activities and possibly AppBoxBaseActivity already use. Going through a wrapper adds an indirection that can drift out of sync with the library. I'll import com.gyf.immersionbar.ImmersionBar, drop the ad.ui.StatusBarStyler import, and rebuild the same chain on ImmersionBar.with(this).

The builder calls line up one-to-one. The only difference is the terminal call: ImmersionBar ends with init() rather than apply(). I have to make that swap, or the settings never take effect. The argument values stay exactly as they are. Other screens that still reference StatusBarStyler need checking and the same treatment, and the ImmersionBar dependency must be on the module's classpath. A check should confirm that the status bar is still color_FDA133 with dark icons and that content still sits below it.